The static registry fields in Registries have names that do not match what they hold. The field holding arena layouts is called worldTemplates, shop pages sit under arenas, drop types under itemGroups, and so on. This makes every caller confusing to read and easy to misuse. Rename the fields to match their contents, and update every user to the new names. Behaviour must stay the same.

ListArenasCommand reads the arena layouts through Registries.worldTemplates. It uses that field in three places: the empty check in onFire, the loop that prints each layout's name, version and author, and getContentAmount. The field's type is right for layouts, but the name hides that. The same mismatch runs through the Registries class. ShopPage2 lives in arenas, Spawner2 in itemGroups, WorldUtil in configStores, and so on. I'm renaming the fields themselves rather than adding alias fields or comments. Aliases would leave two names for one store, and the confusing old names would stick around.

For this command, each use of worldTemplates becomes arenaLayouts. Nothing else changes: the same registry instance, the same messages, the same iteration. The rename has to reach every caller in the same change or the build breaks. That includes OpenArenaGuiCommand, SpawnArenasGuiCommand (which also uses configStores, now worlds), ArenasGuiHologramController, ChangeLayoutButton, LayoutLoader's clear, containsKey and store calls, and the completion helpers in SubCommand2. There are probably more callers that still need a search. Since this is a pure rename, a compiling build is the main check. A test could still store a layout through LayoutLoader and assert that list-arenas prints it and that getContentAmount counts it.